When a chat message arrives that should go after an earlier message (prewMessage) in the middle of the list, it ends up appended to the end of the conversation instead of in its proper spot. The message should be placed at its intended position, so ordering in the chat view stays correct.

Right now, when prewMessage is non-null, the code looks up its index with messages.indexOf. If that index is greater than 0, it takes a different branch and calls updateRecycler. But both branches call checDuplicateMessage(message) the same way. That helper either replaces an existing equal message in place or, failing that, always calls messages.add(message), which appends. So the computed messageIndex is worked out and then thrown away, and a new message meant for mid-list ends up at the bottom.

I'll give checDuplicateMessage an index parameter that defaults to messages.size, and pass messageIndex from the mid-list branch. Adding at messages.size is the same as appending, so the other caller keeps its current behaviour. Duplicates are still replaced in place and keep their position whatever index is passed. messageIndex comes from indexOf on the same list, so it is within bounds for add.

One point to check: the new message goes at messageIndex itself, which shifts prewMessage down one. If it is meant to sit after prewMessage, that may need to be messageIndex + 1. I should confirm which the callers expect. Tests should cover three cases: a new message with a mid-list prewMessage lands at the expected index and not at the end, a duplicate keeps its original slot, and a null prewMessage still appends.